Tapping a banner that links to a category together with a search word does nothing when the local category table doesn't hold that category id. That leaves a dead tap on the home screen. In that case the product list for the word should open, so the banner still leads somewhere useful.

When a banner has a category_id and a name, BannerNavigator reads every Categories row from the local DBFlow table. It opens screens only for rows whose id, or a sub-category's id, equals category_id. If nothing matches, for example with an empty or stale table or an id like "c9", the loop ends without starting anything. The tap goes nowhere.

I'll track whether any top-level or sub-category matched. After the loop, if nothing did, I'll start ProductsListActivity with the existing productReqParam, since that already carries the name. The existing per-match logic stays as it is, including the loop not stopping at a match. The no-name branch still opens the category screen directly.

In HomeTest, I'll configure banners bn1 and bn2 with link "c9" and name "榴莲". Clicking the current banner page should then start ProductsListActivity. The existing case where "特价" opens nothing must still hold.